The new home's "open the second page" behaviour for the shared adapter observer is stuck in the pending copy of ForwardingObserver, so it never runs. When the home page type is 2, the new home should open on page index 1. This kind should live in the built observer, following the earlier moves. The pending file should stop holding it and its now-unused imports.

Right now the pending ForwardingObserver still holds the kind 7 branch. When AppPreferences.getHomePageType() returns 2, that branch casts the target to NewHomeFragment and sets binding.viewPager.currentItem to 1. Because the pending file is not compiled, nothing uses this. The built observer already took kind 5 in an earlier sweep. I now want kind 7 there as well, placed next to the items-list branch and before the empty else. In the built code, AppPreferences.getHomePageType corresponds to com.walletconnect.UserPrefs.getHomePageType, so the moved branch calls UserPrefs, not AppPreferences. Mirroring AppPreferences into the built observer would only add another dependency for the same call. The check stays an exact comparison with 2, and the page index stays 1.

In the pending file I delete the branch along with its AppPreferences and NewHomeFragment imports, which probably have no other users there. I add a header note saying kind 7 moved in. In the built file, the KDoc needs to drop kind 7 from the waiting list and record the s50 move. The constructor that supplies kind 7 is still not built, so nothing triggers the branch yet. A test should use a NewHomeFragment target with home page type 2 and check that the pager lands on index 1. It should also check that any other type leaves the pager where it was.